The freeze-diagnostics helper that makes a timestamped "toolbox-freeze-…" temp directory no longer produces a usable okio Path from what the file utilities return. Thread dumps need that directory, so the helper must build and return the right location again.

Right now createTempDir formats a timestamp with the pattern yyyyMMdd-HHmmss, asks fileUtils.createTempDirectory for "toolbox-freeze-$timeStamp", and calls toPath() on the result, expecting an okio Path. The only toPath imported here is okio's String extension. My guess is that createTempDirectory returns a java.io.File or a java.nio.file.Path. If it returns a File, its own toPath() member wins over the extension and yields a NIO path, which does not match the declared okio return type. So I need a conversion that starts from the JVM file type, not from a string.

Going through toString() and then the String toPath would work, but it is a lossy round trip. Okio's toOkioPath extension works on both File and NIO Path, so I import okio.Path.Companion.toOkioPath and call it directly. The directory name and format stay the same. Separately, ProcessUtil's jstack entry point is switching from an Array parameter to vararg, so its callers probably need a look too. A test should check that the returned path exists, is a directory, and has a name starting with toolbox-freeze-.